The group-selection and group-fetching code is full of leftovers: redundant String casts, temporary variables that only copy a value, a raw Iterator and an unused local. They raise IDE and compiler warnings and obscure the real logic. Please clean these up without changing behaviour.

In PublicGroupSelectThread, the run logic stores the selected group's id, name and description into preferences by one shared groupIndex. The id comes from ChatPublicGUI.publicIds without a cast. The name and description come from publicItemListener.parent.publicNames and publicDescriptions, and each is cast to String. If those lists already declare String as their element type, which I still need to confirm, the casts do nothing except produce redundant-cast warnings. Dropping them keeps the stored values exactly as before. I am leaving the rest of the method alone: the single commit, the reset of "lasttime_messages" to "GROUP_HAS_NO_MESSAGE", and the assumption that groupIndex is valid in all three lists.

The same tidy-up belongs in the matching places elsewhere. That covers the private-group thread and the public click listener's debug log, the temporary result strings in the fetch threads, the loop copy in ServerApi, the raw Iterator in the broadcast receiver, and the repeated msg.obj casts in the settings handler. It needs no new tests. Existing checks only need to confirm that selecting a group still writes the same id, name and description preferences.